Helper calls across the app are inconsistent. Converting dp to pixels goes through several differently named helpers such as dipToPx, dpToPx and dp2px. Analytics events are sent through logEvent, logLabeledEvent, trackEvent and reportEvent. Background and delayed work is scheduled in several different styles. This dialog should use the same unified dp conversion and analytics event calls as the rest of the codebase. The event names and labels it reports must stay exactly the same.

The topic dialog sizes its page indicator dots with DimenUtils.dipToPx: each dot is 6 by 6, and its right margin is 10, which is then copied to the left margin. When the dialog is closed through the root view or the close icon, it sends Analytics.logLabeledEvent("ThemeStyleGuide", "关闭"). The set-theme button sends Analytics.logEvent("setupthemes") the first time only, and always sends logLabeledEvent with "设置主题". Other screens do the same jobs through dpToPx, dp2px, trackEvent and reportEvent. That spread is the problem: there are several names for one operation, and it is probably unclear whether they differ at all.

I am converging on one name for each job: DimenUtils.dpToPxInt for integer pixel sizes and Analytics.onEvent for events, with and without a label. LayoutParams and margins need Int values, so the Int-returning conversion fits directly and no cast is needed. I keep every argument as it is: the same dp values, the same event keys and labels. The first-time check through SpManager.commonCheckFirst and setKeyNotFirst also stays in place, so reporting behaviour is unchanged. The order of startFragment before dismiss is not touched either.

The other call sites need the same treatment, such as the aim cell, the class schedule fragment and the share popup builder, along with their thread helpers. The old helper names can only be removed after every caller is migrated, and that still needs a project-wide look. A test should check two things. First, the dot size and margins come out the same as before for a given density. Second, each click sends the same event key and label, and "setupthemes" fires only once.